The Gmail share intent is typed "plain/text", which is not a real MIME type, so mail apps may not recognize it as plain text. It should use the standard "text/plain". Tests should also cover reading a missing asset file, which should return an empty string.

Right now `SharedIntent` builds the send intent with `setType("plain/text")`. That reverses the standard MIME type, so handlers that register for "text/plain" may not match the intent. The test in `ToolkitTest` registers the fake Gmail `ResolveInfo` against an intent typed "plain/text". It passes only because it repeats the same mistake. I am correcting the type in `SharedIntent` to "text/plain" and changing the test's registered intent to match. The test should then check that `sendGmail` resolves to `ComposeActivityGmail` under the real MIME type.

While I'm in `filesInAssetsAndFilesFolderAndUnzip`, I am adding an assertion that `FileManager.readTextFileInAssets` returns "" for a nonexistent asset. This mirrors the existing check for missing context files and pins down the no-exception behaviour. Other test files are getting similar coverage of edge cases, such as age calculation and failed database copies.